When several push notifications are showing, tapping any one of them opens the link from the newest push, not its own. Each notification should open the linkUrl it arrived with, and a repeated push with the same id should update only its own notification. Separately, the stream opened to download a notification thumbnail is never closed. Each push leaks a connection or stream, and that piles up in a long-running service.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on intent and request code are treated as one, so each new push rewrites the extras of the shared PendingIntent. Every earlier notification then carries the latest linkUrl. The fix is to give each notification its own request code. The pushId is already the notification's identity, so I'll use (int)Long.parseLong(pushId). That keeps notifications with different ids apart, and a repeated id still updates its own PendingIntent through FLAG_UPDATE_CURRENT. I'm not going to make the intents unique with a data URI or a random code. A random code would break the rule that a repeated id updates in place. There are edge cases. A non-numeric pushId would throw NumberFormatException, and I need to check what the surrounding try does with that. Ids too large for an int get truncated by the cast, and two such ids could collide. I also want to confirm that notify() uses the same id.

The thumbnail download passes image_value.openStream() straight into Drawable.createFromStream and never closes it. I'll keep a reference to the stream and close it once decoding finishes. If decoding throws, the close is skipped, so a finally block would cover more cases. A test should post two notifications with different ids and linkUrls and check that each one opens its own link. It should also check that reposting an id replaces that notification's link.